Several Robolectric test classes under the app's fragments tests each carry their own private helper that finds a view inside whichever fragment sits in a given container. They also repeat the same cast-to-TextView-then-read-the-text boilerplate whenever they read a label. The copies are identical and tied to each class's own activity field, so any fix or tweak has to be made in several places. The tests should share one lookup of a fragment's view and one way of reading a label's text, with the same behaviour as today and the same assertions.

In this test class, a private view(containerId, viewId) asks the activity's support fragment manager for the fragment in the container. It returns null if there is no fragment or the fragment has no view yet, and otherwise calls findViewById on that view. The null case matters: openServices polls through waitFor until the services list exists and has children. The rules tests carry an identical copy of the helper. The label-reading code casts to TextView and calls getText, then toString except in headings(), and it does this inline in labels(), headings() and the "Remind me" check. The debug console test has the same pattern. So the need is plain duplication across test classes that already share a driver, AppDriver, for click and waitFor.

I plan to move the lookup into AppDriver as a static view that takes the FragmentActivity explicitly. The private helper only worked because it closed over the instance field `activity`. A static shared helper can't do that, so the activity becomes the first argument. I keep the exact null semantics, so the waitFor condition in openServices still sees null instead of throwing while the fragment is still attaching. The other option the code suggests is keeping a per-class helper that delegates to the shared one. That would leave the duplication half in place for no gain, so I update every call site to pass `activity` directly.

Since `activity` is reassigned during the test (it is finished, set to null, and openServices rebuilds it), passing the field at each call site reads the current instance. That matches what the private method did when it read the field at call time. There is no behavioural change in aDraggedCategoryKeepsItsPlace after the activity is recreated.

For text, I use a shared text helper from AppDriver that takes the found view and returns its text as a String. The rules test and the debug console test already rely on AppDriver.text, so it probably exists or arrives alongside; it still needs a look to confirm the exact signature and that it returns getText().toString(). In headings() the old code concatenated CharSequences with ": ", which is implicitly stringified. Using String results gives the same "gesture: what it does" output. The android.widget.TextView and support Fragment imports become unused here, so they go, and static imports for text and view come in.

Other places have to follow: RulesTest gets the same treatment across its many view(R.id.container, …) calls, and its private helper and Fragment import go. DebugConsoleTest swaps its inline TextView casts for AppDriver.text. I should grep the other fragment tests for further private copies of view(containerId, viewId), because any I miss will still compile but keep the duplication. The AppDriver additions in the same pass, sub, sentToWatch and wifiConnected, are separate helpers and don't affect this class.

No new test is needed; this is a refactor of test code. The existing assertions are the pin. The category label lists for the earlier, now and later tabs, the selected state of those tabs, the drag-reorder order surviving a recreated activity, the gesture headings of the Missed calls and Music sub-screens, and the "Remind me" action label must all pass unchanged. If any of them now fails, the shared helper has diverged from the old null-or-find behaviour or from text extraction.